The password-reset screen and the sign-up, merchant sign-up, profile-completion and verify screens still compare server error codes and route handler messages with bare numbers such as 0, 1 and 9. Their meaning only shows up in stray comments, and they can drift from the shared result codes the app already uses for cases like "username exists" or "info expired". The result and message codes should be named consistently everywhere, and what each screen does for success, failure and a wrong verification code must stay the same.

In the forget-password activity, the network callback parses the JSON result. It sends message 0 when "success" is true. It sends 9 when error_code equals 9 and 1 for any other failure, and it also sends 1 when parsing fails or there is no result. The handler switches on those same numbers: 0 opens ActivitySuccess with FromWhere 5, 1 shows forgotten_alter_error, 9 shows signup_code_error. Each branch then removes its own message. The sign-up activities already use Code.EXISTANCE and ActivityPerfect uses Code.INFO_EXIPRED, so a shared Code class exists. The bare literals are the odd ones out.

I'll use Code.SUCCESS, Code.ERROR and Code.CHECK_ERROR in both the sender and the switch, and add the Code import where a file lacks it. These constants must be compile-time constants, because they are used as case labels. They also must hold 0, 1 and 9 exactly. CHECK_ERROR in particular is compared against the server's error_code, so its value is a wire contract and not just an internal tag. I also have to confirm SUCCESS, ERROR and CHECK_ERROR don't collide with EXISTANCE, INFO_EXIPRED or the 99 countdown message in the same switches. A duplicate case value would fail to compile, and an overlap with the countdown would route messages to the wrong branch. Case 99 stays a literal for now, since it is an internal timer tick and not a result code. ActivityVerify's 17 and 18 also keep their literals.

Nothing in behaviour should change. A test should pin down that a success response reaches ActivitySuccess with FromWhere 5. It should check that error_code 9 shows the code-error prompt, and that any other error_code, malformed JSON or an empty result shows forgotten_alter_error.